Tests that open screens whose lists load in background threads are flaky. The threads started in onCreate and onResume can race each other and change the list while the activity is being laid out. Tests currently work around this with sleeps, polling and an extra refresh. I want a way to launch such a screen, and to click a button that reloads it, so that each load has ended and its results are applied before the test asserts.

Right now the test base's launch(Class) calls Robolectric's buildActivity(c).setup() and returns the activity. That runs create, start, resume and visible in one go, while loader threads such as ThreadGetOrderInfos are still running. For MyDrivingService, both onCreate and onResume start a load. The second load may already see page one and fetch the next. So OrdersTest polls with waitFor, sleeps 500 ms and then taps refresh just to settle on a known state. Running the lifecycle steps myself fixes this. I call create, then join the loader's threads, then start, postCreate and resume, join again, and finally visible and topActivityResumed. That way no list changes mid-layout.

The new overload takes the Intent, because SearchDriver and DriverDetails are started by other activities. It resolves the activity class from the intent's component name and takes the loader class as a parameter. join finds running threads of that kind through Thread.getAllStackTraces and joins each one for at most 10000 ms. Then idle() runs whatever they posted. A thread that is still running after the timeout just falls through to idle(). The callers in OrdersTest and NearbyAndOrderTest switch to this launch and to join after load-more or refresh clicks. Tests should then be able to assert exact counts right away, such as 2 orders and 3 list children, or 5 and then 7 comments.